When images are uploaded on an image-upload question, the completion callback does not work. Each upload result arrives as a plain pair holding the uploaded path and the file, but the handler expects a different type. It also writes to state that the question does not expose as its answer. Once every selected file has finished, the question should be marked submitted, its answer values should hold the uploaded paths, and the paths-changed listener should be told. Without this, image answers are never recorded.

Right now the progress handler in UploadProgressHandler casts each result to PermissionGroup and reads its first and second fields. The value it actually gets is a kotlin.Pair, so the cast fails before anything happens. If it did get past the cast, it would set isUploaded, refill uploadedFiles and call onFilesUploaded. Those names do not match how the fragment exposes its answer. The fragment has a nullable onPathsChanged taking a list of strings, and it has submitted state and values reached through accessors. The handler also adds result.first to pendingUploads, which is declared as a list of FileRow even though the first element is the uploaded path string.

My fix is to treat the result as a Pair and read it with getFirst and getSecond. I will change pendingUploads to hold strings, then go through setSubmitted, getValues and getOnPathsChanged instead of the old fields. The error handler should reach the listener the same way so both paths agree. The snackbar action also reads its binding as a Pair, and that binding's declared type still needs a look.

The rest of the logic stays as it is. Rows are still matched by the bare file name, and the first match wins. A result with no matching row still counts toward the total. Completion still fires only when the pendingUploads size equals the selectedFiles size. The values list is still cleared and refilled from pendingUploads. A test should deliver one Pair(path, file) per selected file. It should check that nothing is submitted before the last result arrives. After the last one, submitted should be true, values should equal the paths in arrival order, and onPathsChanged should receive exactly that list.